In the junk-clean detail dialog, tapping "install" on an APK found by the scan does not work on current Android versions. It hands the installer a raw file path, which newer Android rejects, so the install never starts. The app can also crash when no installer is available. Tapping install should open the system installer reliably, and failure should be quiet rather than a crash.

Right now onInstall builds an ACTION_VIEW intent with Uri.fromFile on the child's path, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. On Android 7 and later, passing a file:// URI outside the app makes startActivity throw, so the installer never opens. Nothing catches an ActivityNotFoundException either. The fix is to wrap the file in a content URI through FileProvider, using getPackageName() plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I drop FLAG_ACTIVITY_NEW_TASK because we launch from an Activity context. I wrap startActivity in a try/catch for ActivityNotFoundException and ignore it.

This only works if the manifest declares a provider with that authority and its paths XML covers wherever scanned APKs live, which is probably external storage. I need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException, and that happens outside the try. A test should confirm the intent carries a content:// URI with the APK MIME type and the read-grant flag.